The Robolectric tests repeat the same boilerplate in several places: switching screens through the bottom navigation, and reading which drawable an image view shows. Each test class carries its own copy. The shared test helper should offer both steps once, so the tests read clearly and stay consistent.

Right now `Station.open` builds MainActivity, casts `R.id.navigation` to BottomNavigationView, sets the selected item, idles and returns the activity. Tests that switch screens after the activity already exists copy the cast-and-idle pair inline. LiveFragmentTest and the screen loop in MainActivityTest both do this. LiveFragmentTest also has a private `icon(ImageButton)` that reads `getCreatedFromResId` from the drawable's shadow. ShowsFragmentTest writes the same chain inline, with an ImageView cast.

I'll split `open` so its selection step becomes a static `select(activity, item)`, with the idle inside it. `open` then just builds and delegates. I'll also add `icon(ImageView)` to Station. Taking ImageView rather than ImageButton covers both callers, since ImageButton extends ImageView. Because `findViewById` is generic, callers can pass its result straight in without a cast. After that, the callers drop their private copies and their now-unused imports. The existing assertions keep working as the check: the same drawable ids and the same playing state after switching screens.